The login result mapper is out of step with the reshaped LoginObservable.LoginResult API. The result-type property, the success subtype and its fields, the error field, and where a successful login's credential is stored have all changed, so the mapper no longer compiles against them. It needs to work with the current model while keeping its behaviour. On success it stores the session before emitting. On any other outcome it errors with the result's message, or "res_UnexpectedError" as the fallback.

LoginResultMapper.call checks that result is non-null and that its type is SUCCESS. It then casts to the success subtype, throwing ClassCastException with both class names if the cast fails. It saves credentials through observable.delegate and emits the success value. Otherwise it pulls the message from an ErrorResult, falling back to "res_UnexpectedError", and emits a plain Throwable. The model now exposes resultType, the success subtype Success with cookie and server, and errorResId on ErrorResult. Session persistence goes through observable.sessionStore.setSessionId. I am remapping each access to its new name, not adding an adapter layer, so the flow stays identical. Storing the session before Observable.just still matters because subscribers expect it persisted when they receive the value.

I still need to check what type errorResId has. If it is not a String, the elvis with "res_UnexpectedError" and Throwable(msg) will not type-check as intended. The sibling mappers move to resultType too, and LoginResultMapper3 switches from p to flatMap. A test should cover three things. First, a Success result stores the cookie before server is emitted. Second, an ErrorResult produces its errorResId as the message. Third, a null result and a non-success result that is not an ErrorResult both fall back to "res_UnexpectedError".